The channel tile's class is called ChannelScreen, and its fields are called showMarker and marker, though it draws a single tile and not a screen. Other UI helpers have names that also mislead. The wanted outcome is names that say what each piece does, so the channel list code reads correctly and can be maintained without guessing. Behaviour stays as it is.

In n_2.h, the channel-list entry builds app.tv.ui.ChannelScreen. It passes the modifier, requester, focus callback, item, click and long-click handlers, isSelected, isCurrent, the marker's `a` (or null) and the remembered state, then calls o(c, 0). The class is really one tile. Its "marker" is the programme on now, and it draws the progress strip only when the current-channel flag is true and a programme exists. Giving the class a tile name, and its fields the names isCurrent and programme, matches what the caller already passes. The sibling helpers MarkerContent, ProgramSelectLambda and FocusChangeLambda get descriptive names at the same time.

In this file only the call site and the doc comment on h change. The argument order and count stay the same, so nothing moves here. Any other references to the old class names probably need a project-wide look. There is no behaviour to test. A build that compiles is the main check, and perhaps a quick look that the current channel still shows its strip.